The coroutine classes in the inventory UI extend unclear short-named base types such as w2.c_2 and use opaque hooks like j and h. That makes them hard to read and maintain. They should build on the standard Kotlin coroutine runtime types and method names, with unchanged behaviour.

LoadContinuation holds three H.d0_2 states plus label and result across suspension. Right now it extends w2.c_2, takes a u2.d_2 completion, and overrides j to store the result, set the Integer.MIN_VALUE bit on label, and re-enter E4.F. Those names hide what the class is. It is a continuation for a suspend function, and its roles map directly onto ContinuationImpl, Continuation and invokeSuspend. I rebase it on those types and rename the override. The body stays exactly as it is, because the label flag and the re-entry into E4.F are what the state machine probably depends on.

This can't be done in one file. SampleResetLambda moves to SuspendLambda with create and invokeSuspend at the same time. The helper r5.b becomes ResultKt.throwOnFailure, and N2.w_2 casts become CoroutineScope. Every caller that still constructs these with u2.d_2 or calls j or h needs a check. A test should pin down that a resumed load still lands in E4.F and that its saved states survive.